The future chains use `com.google.common.util.concurrent.DirectExecutor.INSTANCE` as their same-thread executor. That reaches into a Guava class outside its supported public API. Each `transformAsync` and `addCallback` call site should rely on Guava's public way to get the direct executor, and the behaviour should stay the same.

In DeduplicateFunction, the step after all per-entry futures settle is `Futures.transformAsync(future1, new ConstantAsyncFunction(counter), DirectExecutor.INSTANCE)`. It names `DirectExecutor` directly, and that type is internal to Guava. It is probably not accessible, or not guaranteed to exist, across Guava versions. `MoreExecutors.directExecutor()` is the public factory and has the same semantics: it runs the function on the thread that completes the input future. That makes it the natural swap. Writing a custom `Executor` lambda would also work, but it would duplicate what Guava already offers.

The change touches only the import and the executor argument. The ignore-failure wrapping and the constant `SyncResult` return stay as they are. The same replacement is needed at every other call site, such as RepositorySyncFunction, RefreshCallback and PeriodicSyncStartFunction. Where a local variable was typed as `DirectExecutor`, it becomes `java.util.concurrent.Executor`. A test should check that the deduplicate chain still resolves to the same counter instance after partial failures, and that it runs synchronously.